In the organisation list tests, the loop that creates and stores named organisations appears twice: once in the helper that opens the list, and again inside the sorting test, which needs a soft-deleted row set up before the activity starts. Each test should say which organisations exist without repeating that setup, so the two copies cannot drift apart.

Right now `open(String...)` builds the list intent, loops over the names creating an `Organisation(null)` with that name and calling `db().addOrganization`, then builds the `OrgListActivity`. `showsTheLiveOrganisationsSortedIgnoringCase` cannot use `open` because it has to run an UPDATE marking "Gone" as deleted between storing and launching. So it copies the same loop over an inline array. The duplication exists because `open` ties storing and launching together.

I'll split the storing part into a static `store(String... names)` helper and have `open` call it. The sorting test then calls `store` with its four names, runs its SQL and launches the activity as before. I'm not adding a parameter or callback to `open` for that one test, because a separate helper is simpler. Order stays the same everywhere: build the intent, store, launch. So behaviour is unchanged, and no new test is needed. The existing tests already cover this, and they should pass unchanged.